The counsellor chat tests in the profile test class open a chat with, and log in as, "jz1"/"jz2". The in-process chat backend now identifies chat users by a different account string, so these tests reach a chat peer the rest of the fixture data does not recognise. The three tests cover handing a user to another counsellor, tagging a user from their message, and seeing a user's basic info. They should address the seeded users by the account strings the backend now uses, so each one exercises a real, known user again.

Today aCounsellorHandsAChatUserToAnother, aCounsellorTagsAChatUser and aCounsellorSeesAChatUsersBasicInfo all start ChatActivity with the extra "account" set to "jz2". The tagging test also calls InProcessStore.login("jz2") and sends "王老师好" to "jz1". The basic-info test taps the title text it gets from InProcessStore.displayName("jz2") and then expects the height 178 on PersonMessageActivity. These accounts are probably now named by the bare user id, "1" and "2", and no longer carry a "jz" prefix. With the old strings, displayName and the profile lookups probably miss the seeded user, and the taps and assertions fail.

The fix is to use "2" wherever the chat peer appears and "1" as the tagging message's recipient, who is the counsellor signed in with 13800000001. I could have added a helper that maps a phone number to its account, but the tests already pass literals to the ChatActivity extra and to InProcessStore. Plain literal changes keep each test readable and match how the rest of the file writes accounts. The phone numbers passed to signIn stay the same.

Other tests that use these accounts may need the same update, and that still needs a look. That includes anything reading InProcessStore.displayName or building NIM messages. PointsTest is changing alongside: it now redeems 13800000001's invite code from 13800000002 before checking the remaining count. For this file, the tests should pin down three things: the 转接 button leads to ZXSActivity, tapping the first message opens the sender's profile, and the title tap shows height 178 for user "2".